The "custom size" footer row in the size-picker dialog should show the app's primary colour as its background. That way it reads as a distinct action rather than another list entry. The tests for the orientation and print-photo flows should check this before they click the footer.

Today the tests for the orientation activity and the print-photo activity find the dialog's footer view and click it to open the custom-dimension dialog. Nothing checks how that footer looks. The wanted behaviour is that the footer is painted with colorPrimary, so the custom-size entry stands out. I want both flows that reuse the dialog to pin that down. Otherwise one of them could quietly drift back to a plain row.

In customSizeIsKeptOnlyWhenFilledAndWithinLimits, before clicking, I assert that the footer's background is a ColorDrawable whose colour equals getResources().getColor(R.color.colorPrimary). I resolve the colour from resources instead of hard-coding a value, so a theme change doesn't break the test. The cast to ColorDrawable assumes the background is a plain colour. A ripple or shape drawable would make the cast fail, which is acceptable because it is a real change in appearance. The layout or code that builds the footer probably needs the matching background set, and that still needs a look. The print-photo test gets the same check before its click.